The theme category screen's event listener is hard to work with. It implements interfaces named k3.a_2, k3.g and k3.e through methods called a(), c(int) and f(...). It reads the adapter's items through a field called d_3, and it hands load-more results to a callback named after widget lists. Nobody can tell which method handles load-more, span sizing or item clicks. I want it expressed in the adapter library's named listener contracts, with readable method names and a theme-specific result callback. Load-more, span sizing and opening the theme detail screen must keep working exactly as they do now.

Today the listener does three jobs behind opaque names. a() is load-more: it bumps fragment.page, sometimes calls fragment.loadFeedAd(), then calls GetThemeListApi.requestThemeCategoryList with categoryId, the new page, pageSize and a WidgetListTaskCallback. c(int) returns the span size of the item at that position, read from fragment.adapter.d_3. f(...) is the item click: it builds an Intent for ThemeDetailActivity and puts "themeId" taken from fragment.feedItems at the clicked index. The behaviour is fine; the problem is that every contract is anonymous.

I'll make the class implement OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener, plus a named SpanSizeProvider for the span lookup. The methods become onLoadMore, getSpanSize and onItemClick. The other item-click listeners in the project, such as VipPayItemClickListener and WidgetClassifyClickListener, are moving to the same OnItemClickListener in step, so this one should match rather than wrap the old interface.

Items are read through adapter.getData() instead of d_3. The result callback is a ThemeListCallback, since the data is themes, not widgets. Once the element type matters, feedItems.get(i) no longer offers getId() directly. It is probably typed wider than theme data, so I cast it to GetThemeListApi.ThemeData. That cast throws if an ad or other item ever sits at the clicked index. The existing comment already says feedItems must match the adapter's order, so that assumption still needs checking. I also need to confirm that the adapter's load-more module, grid span hook and click registration accept these interfaces. Any place that still refers to a(), c() or f() has to be updated as well.

A test should pin down three things. Load-more advances page by one and requests that page with the fragment's categoryId and pageSize. getSpanSize returns the item's own getSpanSize(). Clicking position i starts ThemeDetailActivity with the id of feedItems at i.